In the enrichment, bookmarks and quiz lists, two different chapters that have the same title get merged into one entry. The second chapter's topics then overwrite the first's. Chapters should be told apart by their id, so each one keeps its own topics even when titles repeat.

In mergeChapter, the code walks chapterGroups and compares each entry's "chapName" to the incoming chapterName. A title match replaces that entry's "topics" and drops the new chapterMap. Books can reuse a chapter title, so a distinct chapter can silently clobber another one's topic list. The id is the real identity, and the entries already seem to carry it under "chapterId", since chapterId is passed in. So I'll compare on that. I'll call chapterId.equals(...) on the incoming value instead of calling equals on the map lookup. That way an entry missing the key yields false rather than throwing. I'm assuming chapterId itself is never null here, which still needs a look at the callers.

BookmarksFragment.addChapterEntry and QuizFragment.addChapterEntry use the same title-based lookup. They need the same fix, and their doc comments need updating too. A test should cover two chapters with equal titles but different ids, which must stay two entries with separate topics. It should also cover a repeated id, which must still replace the topics rather than append.